Tidy up the lock screen's fragment selection. When it falls back to password entry, the code declares a throwaway local variable only to assign it straight to `fragment`. Collapse this so the lock screen is easier to read, while it keeps choosing exactly the same entry screen as today.

In the lock screen activity, the branch that picks the entry fragment creates a `PasswordEntryFragment` in two places. One is the else under the outer condition, the other is the case where `password` is null or empty. Each time it stores the new object in a local `passwordEntryFragment`, touches it no further, and assigns it to `fragment`. The local adds nothing, so I assign `new PasswordEntryFragment()` to `fragment` directly.

I keep the `PinEntryFragment` locals. In the branch that sets the normal and highlight colour resource ids, the local is needed for those setter calls. The final else branch also still stores its pin fragment in a local before assigning it, and I leave that as it is. The same cleanup in `ThreeStepWizardActivity` drops unused `position` and adapter locals. Behaviour does not change. A test needs to confirm that both paths still yield a `PasswordEntryFragment`: the else under the outer condition, and an empty or null password.